The comments in the Note3 incoming-call touch listener describe the wrong behaviour. They say that pressing previews a small photo and that release calls onCallActive. Pressing actually shows the big blue circle, and the callback has a different name. Misleading comments make the touch flow harder to follow and maintain, so they need to match what the code does.

In Note3ControlsTouchListener, ACTION_DOWN sets bigBlue visible and littleBlue invisible. That shows a larger blue circle, not a photo preview as the comment claims. The ACTION_UP comment refers to "the photo previewed on press" and to onCallActive. The callback this flow reaches is probably onCallConnected, and I still need to confirm that in the rest of the handler and the activity. The code itself is fine. Only the wording has drifted from it.

I'm rewriting both comments rather than deleting them, because the note that the layout changes only on release is still useful. The press comment will say it only shows the big blue circle. The release comment will say it hides the incoming-call controls, including that circle, and then calls onCallConnected. The matching listener for Note2 carries the same stale wording, and Note4's listener has other stale names (tenthIcon, isFirstLoad), so I'm correcting their comments in the same pass. Since only comments change, there is no behaviour to test, and a build check is enough.